The group feed page's queue listener refers to the nested publish-status listener type with a dollar-sign name that Java source cannot resolve, so the page does not build. It should compile against the real nested interface so the page can follow its publish queue.

Right now the anonymous-style listener class NewLbsGroupFeedFragment$3 imports QueueCommend$NewFeedStatusListener and implements that name. In source, a nested interface is reached through its outer class with a dot, so the import does not resolve. The class cannot implement the interface, and its synchronized callbacks that mirror this group's publish requests as placeholder feeds never get wired in. The fix is to import QueueCommend and implement QueueCommend.NewFeedStatusListener. The class's own name also contains a dollar sign, but that is a legal identifier, so I leave it as it is. I keep the callback bodies untouched.

The fragment has the same problem with the StatisticsEnum and PhotoManager nested types, so those references change alongside it. QueueManager gains setNewFeedStatusListener, which delegates to QueueCommend.setSecondaryListener, so the fragment has a supported way to register and clear this listener. The test I want is that the package compiles and that setting the listener, and then clearing it with null, routes status changes only while the page is active.